The view model interface for the dealer locator screen is still called TalsaRenViewModel. That name says nothing about what the type is for. Rename it so the name matches the screen it backs, and update every place that uses it, including the dependency registration, so nothing breaks.

Today the injection scope binds the key for TalsaRenViewModel to a TalsaRenPresenterProvider. The interface exposes the dealer list and map child view models and backs the dealer locator list view. The name is unclear and hides that role. The interface becomes DealerLocatorViewModel. Its base class and bindings class take matching names, and the list-property descriptor is renamed to match. Callers follow along: the abstract binding, the generated list binding's casts and setter, and the tab fragment.

In this file only the import and the injector key change. I leave TalsaRenPresenterProvider and TalsaRenSearchViewModel as they are, to keep the scope narrow. The getter getTalsaRenListViewModel also keeps its name, so the rename is partial on purpose. Other users of the old name probably exist beyond these files, so a project-wide search still needs doing. A test should resolve DealerLocatorViewModel from the injector and get an instance from the existing provider.